Pulling to refresh the book lists on the main screen keeps adding entries. Each reload appends the written and translated books again, so the lists fill up with duplicates, and two quick refreshes can even mix up or break the adapters. After any number of refreshes, the lists should show exactly the books in the bundled catalogue, once each.

Today the loading Runnable reads books_info.hjs from the assets on a background thread and parses the JSON into a local bookInfos list. Then, still on that background thread, it appends each entry to writtenBooks or translateBooks by type. Only the notifyDataSetChanged calls go through runOnUiThread. So each refresh adds to whatever an earlier load already put in, and nothing clears the lists first. The lists backing the RecyclerView adapters are also changed off the main thread, which can race with layout and with a second refresh that overlaps. I want the whole update of those lists to happen inside the runOnUiThread block: clear both lists, fill them from bookInfos, then notify. Because the UI thread handles each load's posted block in order, two overlapping refreshes each replace the contents instead of stacking. To capture bookInfos in the inner Runnable it has to be final, so I create the empty list when I declare it, not inside the try. While I'm here I close the Scanner after reading.

The test should trigger the refresh listener twice in a row, then wait until translateBooks has one entry and check that writtenBooks has three. That pins the backing lists themselves, not just the visible child counts.